In the train-result message handler, the flag that records whether a packet with the same serial is already cached is named `found1`. The digit suggests that `found2` or `found3` flags exist. In fact those names belong to unrelated iterators in the same switch, so anyone reading the duplicate check is sent looking for a companion flag that does not exist. The comment above the first case also refers to the flag by this name. The flag should get a plain name that says what it means, and the comment should match. Behaviour must stay exactly the same.

Today the handler reads the message bundle and switches on `message.what`. In the branch that handles a trained result, it does nothing to the caches if `ActivityLiveView_v3.currentDevice2` is null. Otherwise it sets `found1` to false and switches on the packet type. Each case walks one cache on the current device: `cameraCache`, `roomCache`, `presetCache`, `alarmCache`, `sceneCache`, `fileCache`, `userCache`, `eventCache`, `deviceCache` or `groupCache`. For each entry it compares `getSerial()` with `owner.lastChoice`. On a mismatch it continues, and on a match it sets the flag. The loop never stops early. After the loop, the case breaks if the flag is set and otherwise adds `owner.remoteData` to that cache.

The problem is only the name. `found1` reads like one of a numbered series, and the iterators right beside it are called `found3` and `found2`. That makes it look as if three flags cooperate when there is only one boolean. The comment on the first case repeats `found1`, so the confusion also appears in the explanation meant to clear it up. I'll rename the flag to `found` wherever it is declared, reset, set or tested, and update that comment to match.

I'm deliberately not doing more in this step. The ten cases are copies of one another and beg for a helper that takes a list and adds the packet if no entry has the same serial. That refactor touches every branch, and it is better reviewed separately from a pure rename. I'm also not adding a `break` inside the loops. The comment states that scanning continues after a match, and a pure rename must not change control flow. The iterator names (`found3`, `found2`, `finsh`, `prject`, `sweep`, `dehunid`, `stereo`, `curtain`, `fan`, `sweeper`) are unclear in their own right. `found3` and `found2` in particular will still sit close to the new `found`, so that remains a small source of confusion. Renaming them is worth doing, but it would widen this step, so I'm leaving it for a follow-up.

Before renaming, I need to confirm that no other local or field called `found` is reachable in this method. A clash could either fail to compile or silently shadow something. The flag is declared once at method scope and only assigned inside the one branch, so a plain identifier rename keeps its lifetime and reset point unchanged. There is one subtlety worth keeping in mind. The flag is reset once before the type switch, not per case. That is fine because exactly one case runs per message, and the rename does not change it.

The variable is a method local, so nothing outside this handler can refer to it. Other files changing alongside this one should not depend on it. Still, I'll search for any text or comments elsewhere that mention `found1` so the vocabulary stays consistent.

A test should show that behaviour is unchanged. For a given type, if the matching cache already holds a packet whose serial equals `owner.lastChoice`, the cache size stays the same. If no entry matches, `owner.remoteData` is appended exactly once. If `currentDevice2` is null, no cache is touched. Covering one type is enough to guard the shared pattern, and covering a second type, such as the group case, checks that the flag still works correctly in a second branch after the rename.